ChapterStore offers several names for the same operation: load versus get, isCached versus hasCache, saveChapterContent versus save, and removeChapters and clearCache versus remove. Callers pick them at random, which makes the code harder to read and search. Each operation should have exactly one name.

In ChapterStore, loadChapters only forwards to getChapters, isCached to hasCache, and saveChapterContent to save. Both removeChapters and clearCache forward to remove. None of these aliases adds behaviour, so callers that use them behave the same as callers using the canonical method. I keep the canonical names, since the real logic and the doc comment on remove live there, and delete the aliases. Keeping the aliases and deprecating them would leave the duplication in place. CacheManager has the same problem with get/forContext, getAsObject/read and write, so I clean it up the same way and drop the stale sentence in its class comment.

Callers I know of have to move over. ReaderPresenterImpl goes to getChapters and remove, ChapterCacheTask to hasCache, and NetPageLoader to save and remove. Any other users of the removed names still need a search before this compiles. Because each alias only forwarded its arguments, behaviour should not change. A build plus the existing reader flows, such as loading stored chapters, skipping already-cached chapters, and clearing a book, are enough to confirm that.